On the qualified-food list screen, tapping retry after a failed load always reloads the default unfiltered list in descending order. Any type, city or sort the user had chosen is dropped. Retry should repeat the request that actually failed, keeping the user's current filters.

Right now the retry listener on loadingLayout calls getQualifiedFood("", "", "desc") with hard-coded arguments. getQualifiedFood itself is public and takes typeName, city and sort, so it can probably be called from elsewhere with real filter values. When such a filtered request fails, retry throws those values away and shows the default list, which no longer matches what the user selected.

The simplest fix is to have the fragment remember the arguments of the most recent call. I'll add fields that default to "", "" and "desc", so a retry before any other call behaves as it does now. I'll set them at the top of getQualifiedFood and have the retry listener pass them back in. I prefer this to making every caller hand its filters to the listener, because getQualifiedFood is the one place every request passes through. A test should apply a filter, force the request to fail, tap retry, and confirm the same type_name, city and sort are sent again.